On the contact details screen, tapping the email option crashes the app on devices that have no app able to handle email. Tapping it there should do nothing rather than take down the app, because users without a mail client still need the rest of the screen to work.

Right now the email path in ContactDetailsFragment builds an Intent. It dispatches a ContactDetailsEvent.TrackEvent with the intent's extras and then calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and nothing catches it, so the fragment crashes. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and treat it as a no-op. The tracking event stays before the launch, as the existing comment describes, so it still fires even when no app opens.

I prefer catching the exception over checking resolveActivity through PackageManager first. Package visibility rules on newer Android versions can make that check report false negatives unless queries are declared. The catch is also narrow: other exceptions still propagate. I probably want to look at whether dial() has the same gap. A test should run the email action with no handler present and assert there is no crash and the tracking event was still dispatched.